Member card info on file can't be fetched reliably. GetMemberCardInfoOnFile calls the repository's generic payment-methods lookup instead of the card-on-file fetch. It also can't be constructor-injected like the other payment interactors. It should return the member's card info on file and be injectable.

Right now GetMemberCardInfoOnFile's fetchCardInfo delegates to paymentInfoRepository.getPaymentMethods(). That is the wrong operation for this use case, and it returns an untyped Any?. The repository interface is being reshaped around the payment use cases. getPaymentMethods goes away, and getCardInfoOnFile() returning MemberCardInfo takes its place. So fetchCardInfo has to point at getCardInfoOnFile. That also gives callers a real type instead of Any?. The class is also built by hand through its constructor. Its sibling interactors (DeleteCreditCardInfo, AddCreditCardInfo, GetSaveCardErrorText) are getting @Inject constructors, so I annotate this one the same way for consistent DI wiring.

The logging contract stays as documented. Callers still order logFetchStart, fetchCardInfo, logResult, and exceptions still propagate. logResult already passes a nullable message through. That matches the new error: String? parameter on logTransactionResult. Call sites that used the old return type probably need a look. A test should pin down that fetchCardInfo calls getCardInfoOnFile and returns its value, that repository exceptions are rethrown, and that nothing is logged implicitly.